The two guard screens, the list of people who guard me and the list of people I guard, do not get their results from the shared guard presenter. The presenter reports loaded guards, released guards, anonymity changes and errors under callback names that neither activity implements. So lists never fill and failures are never shown. Each screen should receive the answers to the calls it makes, through the callbacks it already handles: list loads, load failures, a removed guard, an anonymity change, and action errors with the server's message or the fixed fallback text.

GuardActionPresenter is typed on GuardMeView, but it calls onGuardReleased, showReleaseError, showGuards, showGuardsError, onSettingUpdated and showSettingError. Those names do not match what the activities implement. The view is now defined with default no-op methods grouped per screen. GuardMeActivity handles showGuardList and onLoadMoreFailed for loadGuards. GuardWhoActivity handles onGuardsLoaded, onLoadMoreError, onAnonymousChanged, onActionError and onGuardRemoved for loadGuardHistory, releaseGuard and updateSetting. Because every method has a default body, a call to a name the screen does not override compiles but silently does nothing, so the presenter has to call exactly the names each screen overrides.

I could keep one shared showGuards and showGuardsError for both list loads, since the presenter suggests that. But the two loads serve different screens, and each screen owns its own callbacks. So the first list load, probably loadGuards, goes to showGuardList or onLoadMoreFailed, and the second, probably loadGuardHistory, goes to onGuardsLoaded or onLoadMoreError. Release and setting failures both go to onActionError, since GuardWhoActivity shows them the same way. A release success becomes onGuardRemoved(position), and a setting success becomes onAnonymousChanged(position, value). The branching stays the same: code 1 is success, any other code passes data.getMsg(), and transport errors keep the fixed texts "解除失败" and "更新失败".

The activities themselves still need a look, to confirm that each overrides the names it is now sent to. A test should use a view stub to pin down several things. Code 1 and non-1 responses must reach the right callback with the position, value or message intact. Transport failures must deliver the fixed strings to onActionError. The two list loads must never cross over to the other screen's callbacks.